The limits emergency fragment no longer builds against the reworked shared base fragment, which now declares its tag, title and icon as functions to override. The emergency flag's parameter has also been renamed. The screen must compile again with its tag, title, icon and emergency behaviour unchanged.

Today LimitsEmergencyFragment overrides fragmentTag, title and icon as Kotlin properties with getters, returning "change_limit_emergency", an empty string and 0. The base fragment's contract is moving to getter-style functions, probably getFragmentTag(), getTitle() and getIcon(). Property overrides of that kind would no longer match anything, so I override the functions directly and keep every value the same. I could keep property syntax and add an adapter in BaseFragment, but that adds a second way to express the same contract. Every other BaseFragment subclass in this pass is converted the same way, so I stay consistent with them.

The same build break hits the call that passes viewModel.limit, selectedValue, limitAuto and emerg. Its named argument emergencial now has to be limitEmergency. I only rename it; emerg still goes to the same slot. Any code that reads title as a property, such as the Piwik screen calls elsewhere, has to switch to getTitle(). A test should check that the fragment still reports "change_limit_emergency" with an empty title and icon 0, and that the emergency flag still reaches the request.